The square check marker in AccountItemContent goes through an unclearly named OverwritingInputMerger helper to set its width. It should use the standard width modifier, so the code reads clearly and matches the other screens that size things by width and height.

Right now markerSized is built as height(OverwritingInputMerger(markerBase, Dp(f1)), Dp(f1)). The comment says the same f1 of 24 is used for both dimensions, so the marker is meant to be square. That means the inner call has to be the width step. The name OverwritingInputMerger doesn't say that, and it's unclear what that helper really is. The same pattern turns up in the app bar settings button and in the ChargeItem checkbox, and those are moving to width as well. So the plan is to swap in androidx.compose.foundation.layout.width and drop the OverwritingInputMerger import. I'm not wrapping or aliasing the helper, because that would keep the confusing name alive.

Height keeps its place as the outer call, and f1 stays the same, so the marker should still measure 24 by 24. I'll need to look over the rest of this file for any other use of OverwritingInputMerger before removing the import. A test should check that the marker's laid-out width and height are both 24 dp, whether it is checked or unchecked.